Tapping to call a consumer from the installer project screen crashes the app on devices that cannot handle a phone call, such as tablets without telephony. The tap should fail quietly instead of taking the app down, so installers on those devices can keep working.

The call handler in InstallerProjectFragment2 builds an intent whose data is a "tel:" URI made from consumerPhone. It then hands that intent straight to getActivity().startActivity. When no installed app handles tel: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The need is to survive that case.

I could check beforehand whether any app resolves the intent, for example with resolveActivity on the package manager. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is the smallest change, and it directly covers the failure that actually happens. I'll log the exception with Log.e under "Call Exception", next to the existing debug log of the URI. The user gets no feedback yet. A toast could come later. The intent's action is set earlier in the method and I am not changing it. A test should run the handler with no activity resolving the intent and confirm that nothing is thrown. It should also confirm the call still starts normally on a device with a dialer.